The share-card-info layout's binding still types its "view" variable as x.ShareCardInfoBottomSheet. The screen that hosts this layout is now x.ShareCardInfoDialogFragment, so that fragment cannot hand itself to the binding, and the copy and share icons do nothing while the view is unset. The binding should accept, hold and dispatch clicks to the dialog fragment instead. The layout itself and the model handling should stay as they are. Other bindings whose host classes were renamed or moved need the same treatment.

ShareCardInfoBottomSheetBindingImpl stores its host in mView, which the abstract ShareCardInfoBottomSheetBinding declares. setView, setVariable for variable id 25, executeBindings and the click dispatch all name x.ShareCardInfoBottomSheet. The abstract class is also being retyped to x.ShareCardInfoDialogFragment. Once it is, the Impl's setView no longer overrides the abstract method, and assigning mView to a local typed as the old class stops compiling. So every place in the Impl that names the old type has to move together: the import, the cast in setVariable, the setView parameter, and the locals in executeBindings and the click handler.

I keep the class names, the layout ids and variable id 25 unchanged, so the layout name ShareCardInfoBottomSheet stays while the host type changes. The cast in setVariable now targets the dialog fragment. If anything still passes the old bottom-sheet class for variable 25, it probably now throws a ClassCastException, so callers need a look. The null handling stays as it is: executeBindings only reads the model's numbers, and the click handler checks view != null before using it. setView still only requests a rebind, because no branch tests the 0x2 dirty bit.

The sibling bindings are retyped the same way: BillsManagementFragment moves to app, and ConfirmExitCallFragment, BuyChargeStepTwoFragment, GroupMemberItemHolder, ReportFragment, NewHomeFragment and ClubRulesFragment replace the old types. Their Impl classes need matching edits. A test should set a ShareCardInfoDialogFragment through setVariable(25, …), then check that getView returns it and that a click on a copy icon reaches it.